The splash screen's frame-duration constant is called SECOND_PER_FRAME, but its documentation and its use in animate treat it as milliseconds per frame (200, i.e. five frames per second). The misleading name invites unit mistakes, so its name should match its unit.

In SplashScreenScene, the constant SECOND_PER_FRAME holds 200 and is passed as the frame duration to mBGAnimatedSprite.animate, along with NUMBER_LOOP_ANIMATION. Its own Javadoc says the value is in milliseconds and gives five frames per second. The name says seconds, so a reader could take 200 as 200 seconds, or could "fix" the value to match the name. The behaviour is correct and only the name is wrong, so I am renaming rather than changing the value or converting units. This fits the wider cleanup of vague names in the other scenes and in the slide listener.

The constant is public static final, so other code may refer to it. I need to search the project for SECOND_PER_FRAME and update any use outside this class. Inside this class, the only use is the animate call in the thread's run method. No behaviour changes, so a test only has to confirm that the splash animation still runs at 200 ms per frame for two loops and still calls onAnimationEnd.